In DynamicSort, the loop that sub-sorts each element's list reads each comma-separated entry point into three locals named s0, s1 and s2. Only the comment above the loop explains which one is the list property, the sort property and the order. Rename them so the code explains itself, and keep the sorting behaviour exactly as it is today.

For each entry point, the loop splits the string on commas. The first piece goes into s1, the property whose getter returns the sub-list. The second goes into s2, the property passed to PropertyComparator. The third goes into s0, which makes the comparator ascending unless it equals "desc". The numbering does not follow the field order. s1 is index 0, s2 is index 1 and s0 is index 2, so anyone reading the reflection call or the comparator construction has to keep checking the comment. I'll rename them to listProperty, sortProperty and order, and reword the comment to use the new names. Reordering the fields or adding a small holder class would be more churn than a readability fix needs.

Nothing else may change. The split, the defaults of empty strings, the tmp.length checks, the getter name built from "get" plus the capitalised first letter, the null check on subList and the !"desc".equals(order) test all stay the same. One existing edge case also stays: an empty listProperty would make substring fail. I'm only renaming, not changing behaviour. No other code in this file is touched. A test that sorts sub-lists ascending and descending through an entry point like "items,name,desc" should give the same result before and after the rename.